When arguments are substituted into the generated JavaScript call, an argument's own text can be rewritten again. If a value contains something like "arg1", a later substitution pass replaces it inside the string that was already inserted. Values containing line breaks also produce a broken string literal, so the script fails. And when evaluation returns null or empty, the stored raw result is not refreshed for that call. Each argument should be inserted exactly once and literally, and the raw result should always reflect the current call.

Today the function name is rewritten in a loop from the highest index down. Each pass calls replace for "argN" on the whole current string, and that string already contains the quoted values from earlier passes. Descending order keeps "arg10" from being broken by "arg1" in the template. It does nothing about a value that itself contains "arg1": the later pass rewrites it. Escaping covers backslashes and quotes but not \n or \r, so a multi-line value ends the JavaScript string literal early.

Reordering or adding more escaping will not fix the re-substitution. The name has to be scanned once, with every match replaced from the original text. I will build a regex alternation of the indexes in descending order, so "arg10" is still preferred over "arg1". Then I will use appendReplacement and appendTail. The replacement must go through Matcher.quoteReplacement, or a "$" or backslash in a value would be read as a group reference or an escape. With zero args the pattern would become "arg()" and match every bare "arg", so the work only runs when args.length > 0. Backslashes are still escaped first, then quotes, then \n and \r. The file needs the java.util.regex imports.

In the callback, the null/empty/"null" branch only logs, so rawResultMessage probably still holds whatever it had before. That is worth checking against where it is declared. I will set it to the result, or "" for null. Tests should check that a value containing "arg0"/"arg1" stays literal, that ten or more args map correctly, and that values with $, backslashes, quotes and newlines stay intact.